The test that checks the main screen's face and menu builds a popup menu anchored on the face view without confirming that the view exists. If the face view goes missing from the layout, the test should fail clearly, not with a confusing error.

In AppTest, mainShowsTheFaceAndTheMenu sets up Main with Robolectric and then constructs a PopupMenu anchored on main.findViewById(R.id.face). It uses that PopupMenu only to get a Menu for onCreateOptionsMenu, then checks the "Save memory" item title. Despite the test's name, nothing checks that the face is shown. If the layout loses the face view, findViewById returns null and is passed straight to PopupMenu, so any failure would come from somewhere unrelated to the real cause, or possibly not at all.

I'll add an assertNotNull on main.findViewById(R.id.face) before the menu is built, and import it from org.junit.Assert next to the existing assertEquals and assertTrue. Reusing the existing lookup inline keeps the change small. The test then pins down three things: the face view exists after setup, onCreateOptionsMenu returns true, and the options menu still contains memory_save titled "Save memory". No production code needs to change.